In CustomReportDesigner, two lookups that fetch the first row from a DataObject wrap the result in an explicit (Row) cast that does nothing. This adds noise and compiler/IDE warnings. I want those spots cleaned up, with behaviour left exactly as it is.

Two methods in CustomReportDesigner run a query through DataAccessUtil and then, when the result contains the expected table, take the first row. One reads TYPE_NAME from RDTDefinition and the other reads PICKSTATUS from ReportColumnDetails. Both cast the getFirstRow result to Row, even though the assignment target is already Row. That cast is probably redundant, because getFirstRow most likely already returns Row. I still need to confirm the declared return type on DataObject before dropping the cast. If it returns Object, removing the cast would break compilation.

Dropping the cast is the whole fix. The containsTable check, the toString calls, and the "Column type not found!!!" exceptions stay untouched, so control flow, null handling and error messages are unchanged. Nothing else needs to change. A compile check is enough to confirm it. If a test exists, it only needs to confirm that both methods still return the column value and still throw when the table is missing.